The RAM readout code in the tools overlay service has misleading names. The local task variable is called freeRamTask even though it reports used and total memory, and the callback's total parameter is oddly named totallong. The names should say what they hold so the percentage math reads clearly.

In getDataRamMemory, the callback passed to TotalRamTask receives used and total memory. It converts both to floats, divides used by total, and shows the ratio as a percentage on tvMemoryUsed and prgMemoryUsed. The variable freeRamTask suggests free memory, which is the opposite of what gets displayed. The parameter name totallong is unclear. I am renaming the task to ramTask and the parameter to total, and I am keeping allmemory and usedmemory. This is purely a rename: the calculation, the reset of prgMemoryUsed to 0, the null check, and executeOnExecutor on THREAD_POOL_EXECUTOR all stay exactly as they are.

FloatingViewService has the same getDataRamMemory pattern with the same misleading names. I am renaming it identically so the two copies stay consistent and still match each other when read side by side. No behaviour changes. A test would only need to confirm that the displayed percentage for known used and total values is unchanged.